The USB command path still types its reactive streams with the opaque `u1.a.a` type, so callers cannot treat command responses as a standard RxJava `Flowable`. Every layer, including the executor wrapper, should expose `io.reactivex.Flowable<Frames.ResponseFrame>` so the pipeline composes cleanly with RxJava code.

`CommandExecutorFunction` implements `v1.o.b.l<Frames.CommandFrame, u1.a.a<Frames.ResponseFrame>>`. Its `c` method forwards a non-null frame to `executor.c` and throws on null. The executor, the `DeviceSession` field and `DeviceCommandFlow` are all being moved to `io.reactivex.Flowable`. Once `CommandExecutor.c` returns `Flowable<Frames.ResponseFrame>`, this wrapper's declared return type no longer matches. It would fail to compile or would need a cast. The fix is to change the generic argument and the return type of `c` to `io.reactivex.Flowable<Frames.ResponseFrame>`. The body and the null check stay exactly as they are.

I use the fully qualified name rather than adding an import, to keep this small file's edit minimal. `FunctionMapper` wraps this function for `concatMap`, so it probably needs a look to confirm it accepts the new type. A test should check two things. A non-null frame should return the executor's `Flowable` unchanged. A null frame should still throw before the executor is reached.